The WebView helper extensions no longer compile. Turning zoom off through the settings does not build, and the blocking page-load helpers can no longer attach their continuation to the inner WebView client the way they do now. The project needs to build again, with zoom still disabled and the blocking load and reload working as before.

The `setting` extension writes `settings.supportZoom = false`. `WebSettings` exposes `supportZoom()` and `setSupportZoom(boolean)`, not a getter and setter pair, so Kotlin probably has no synthetic property to assign. The fix is to call `setSupportZoom(false)` directly. The neighbouring `builtInZoomControls` assignment stays as it is, because that one does map to a real property. The effect stays the same: zoom is off.

`blockLoadUrl` and `blockReload` call `mInnerWebViewClient.setPageListener(continuation)` inside `suspendCancellableCoroutine` before loading. The client's listener is probably now a Kotlin `var pageListener`, so the natural call is a property assignment, and both helpers change the same way. I still need to check that the client resumes the continuation exactly once on page finish or error, and clears it afterwards, so the 30000 ms `withTimeout` still fails cleanly. A test should confirm that both helpers return once the page finishes and still time out when no page event comes.